The manual screen still calls shared helpers by names the rest of the app is moving away from. These are the cache store's directory call, the fragment stack's peek and push, and the settings getter that reports which device model is in use. Other screens such as home, gallery and car finder are switching to the newer names. The manual screen needs to follow them so the project builds and behaves consistently. The manual should still open, pick the V2 or older variant, and fall back to the image-only screen on timeout.

Right now, when the manual is prepared, this fragment removes any outdated copy and calls getCacheStore().setDirectory(manualDirectoryPath) before building the ManualFile. After the PDF loads, it reads fragmentStack.peek().getTag() to compare against wifiTag, modeTag and systemTag. Every branch sets page to "page0", so the comparisons don't change the result. In setup it decides isV2 by checking getSettings().getDeviceType() against 1094863412. On timeout it goes back and pushes ManualTempFragment with getFragmentStack().push(...).

The shared APIs behind these calls are being renamed across the project. Home and car finder already use pushFragment, getTopFragment and getLastConnectedModel for the same 1094863412 model check. So I'm updating these call sites to createDirectory, peekFragment, pushFragment and getLastConnectedModel rather than keeping compatibility aliases. Aliases would leave two names for one operation. I'll keep the model constant and the isV2-to-manualVersion mapping as they are.

createDirectory probably does more than setDirectory did, perhaps making the folder on disk rather than only recording the path. I still need to look at its body to confirm that repeated calls on an existing directory are harmless. If it fails, ManualFile creation could break. I also need to check that peekFragment returns the top fragment like peek did and never returns null here. If it did, the tag comparisons would throw. A test should pin down three things. isV2 follows getLastConnectedModel for 1094863412 and for other values. The manual directory exists before ManualFile is built. A timeout pushes ManualTempFragment onto the stack.